Two problems show up after the guide and splash screens. Pressing back on the main screen goes back to the guide or splash instead of leaving the app. Also, when the app is opened from the launcher, tapping the 导航 or 我的 tab can show the pets page instead of the page that was tapped. Back from main should exit the app, and every tab should show its own page on the first tap.

Right now `MainActivity.start` launches main with a plain intent on top of the caller, so the guide/splash page stays underneath it and back returns there. I'd rather have main clear the task and open as its only page than have each caller finish itself. `start` accepts any `Activity`, and clearing the task removes the whole chain at once. The clear-task flag only takes effect together with new-task, so I set both.

The tab problem comes from `HomeFragment`, the pets page. It gets `MainViewModel` through `sharedViewModel`, which gives it the activity's instance, and it sets tab 2 for itself. `MainActivity` shows whatever `currentTab` says. So when ViewPager2 probably creates the pets page early, as a neighbour of tab 1 or tab 3, it moves the activity to tab 2. Scoping that view model to the fragment with `viewModel` stops its writes from reaching the activity. Other places that use `mainViewModel` inside `HomeFragment` still need a look. The comments that describe the pets page setting tab 2 have to be removed.

Tests should check that the started intent's flags equal exactly NEW_TASK or CLEAR_TASK. They should also launch main the way it is opened after splash, then select tabs 1, 3 and 2 in that order. After each tap, the pager's current item should match, and the only resumed tab page should be that tab's fragment. The pets list should still have 30 items.